The search filter's country and language spinner rows use classes named `CountryItem2` and `LanguageItem2`. The names say nothing about their purpose, and they are easily confused with the plain `CountryItem` data class. Rename them to something descriptive so the filter code and its tests read clearly.

`CountryItem2` is a value object holding name, count and icon URL. The presenter builds these from `CountryItem` data, and `CountrySpinnerAdapter` renders them. Its `toString` still prints "CountryItem{", which adds to the confusion. `LanguageItem2` plays the same role for languages. I'm renaming them to `CountrySpinnerItem` and `LanguageSpinnerItem`, which says what they are: rows for the spinner. A suffix-free name like `CountryItem` would clash with the existing class. This is a pure rename. Equality still compares name, count and icon URL with null handling, and the getters and setters keep their names. The one visible behaviour change is the `toString` prefix.

Every reference has to follow: `SearchFilterModel`'s fields, constructor and accessors, the presenter's conversion methods and "any" entries, the adapter's generic type and `bindView`, and the imports and casts in `SearchFilterTest`. The helpers there, `country` and `selectCountry`, only swap the cast type. The existing filter tests should still pass unchanged in behaviour, which confirms the spinner items are still found by name. Other users of the old names, probably a language adapter, still need checking.